The player settings view still gets its image loader through a nullable getInstance() call with a forced unwrap at each use. Other callers now reach the same loader through a non-null `instance` property. This file needs the same update so it compiles against the loader as it stands now and no longer needs those unchecked null assertions.

In PlayerSettingsView, the anchor level image is loaded by calling ImageLoader2.getInstance()!! with the root context, backgroundImage and a level URL. The AvatarUrlBinding afterChange callback loads the avatar through loadSized with a placeholder drawable in the same way. Both sites treat the loader as possibly null and force-unwrap it. Related files already use ImageLoader2.instance, which points to the loader now exposing a non-null `instance` property. If so, the old calls are at best redundant and may no longer resolve.

I am replacing only the access path at each call site and leaving the arguments exactly as they are. So the loadUrl and loadSized calls, the URL construction and the seekbar_pic_head placeholders stay unchanged. The other `!!` uses on root?.context and avatarImage are outside this task, so I leave them alone. Any other getInstance() callers in the project should probably be checked. A test can pin down that changing the avatar URL still triggers loadSized with the converted http URL and both placeholders, and that a level update still loads the URL built from info.level.